The object relation graph links objects to the wrong parent once two objects at the same level both have related objects. The second sibling's children end up pointing at the first sibling instead of their own parent, and the logic, behavior and SAC counts returned with the graph come out wrong for such trees. The graph should link every object to its actual parent at any depth, and the counters should cover every object in the tree. Otherwise the relationship view and its summary numbers mislead users about how their objects are structured.

In generateRels, targetName is overwritten near the end of each loop iteration with the current object's own name. At the top of each iteration it is restored from targetNameMap for the current level. As the existing comment says, that map keeps the first target name seen at a depth. When member has two children, order and visit, the recursion for order records "下单" at the next depth. The recursion for visit then reads that same entry back, so browse links to 下单 instead of 到店. The restore is right, but the value it restores can come from another call.

I want each call to record its own incoming targetName for its level just before the loop. Then the restore always returns this call's parent, and a sibling's deeper recursion can no longer leak in. Clearing the entry after recursion would also work, but writing the entry at entry is simpler and still restores correctly after the in-loop reassignment. The comment needs rewording to match.

The counters have a related problem. After the recursive generateRels call, valueMap holds the updated totals. The local logicNumber, behaviorsNumber and sacNumber stay stale, and later siblings probably write those stale locals back, which drops the nested counts. I'll reload the locals from valueMap after each recursive call.

The test should build a tree where two siblings both have children: member with order and visit, order with item, visit with browse. It should assert the exact links list, each object linked to its own parent. It should also assert the expected counter totals (5, 3 and 1) for that tree.